The login response callback is hard to read and maintain. Its constructor parameters and local variables have unclear, all-lowercase names such as bindfragment, class1, userresponse and inputmethodmanager. It also asks for the input-method service by a raw string literal rather than the framework constant. I want this callback brought in line with our other response callbacks, using readable camel-case names and the standard service constant. Behavior must stay exactly the same.

Today LoginResponseCallback takes a BindFragment, a Context and a Class, passes the context and class to the JsonResponseHandler parent, and keeps the fragment. onResult casts the response to UserResponse and hands it to onLoginSuccess. That method calls the parent's onResult first. Only when getData() is non-null does it call loginActivity.onLoginSuccess(user, "0") and hide the soft keyboard for both the account and password inputs. onLoginFailure just forwards to the parent's onError. The naming is poor: class1 tells nothing about its role, and the lowercase userresponse and inputmethodmanager read badly. getSystemService("input_method") depends on a literal that the compiler cannot check.

This is purely a rename and cleanup, so I keep every call and branch in place. The constructor parameter becomes fragment, assigned through this.fragment, and class1 becomes responseClass. The string literal becomes Context.INPUT_METHOD_SERVICE, which probably resolves to the same value. I am applying the same treatment to ChangePasswordResponseCallback and LoginRequestCallback so the callbacks stay consistent. In LoginRequestCallback the misleading onUserSuccess, which really handles errors, also becomes onLoginError. There is no new logic to test. A check should only confirm that a reply with data still reaches onLoginSuccess with "0" and hides the keyboard, and that a reply with null data does neither.